Two test classes have their own copy of the same lookup: find the main screen's fragment of a given type and return its list. TeluguPapapersFragmentTest has a papers-only version, and DealsFragmentTest has a generic one. The copies already differ in how they match the fragment. The tests need one shared lookup, next to the other test helpers, so that every tab test finds its list the same way.

Right now TeluguPapapersFragmentTest has a private papersList that walks the support fragment manager's fragments. It picks the first one that is an instanceof TeluguPapapersFragment and returns the RecyclerView with id rv from its view, or it throws an AssertionError saying "no papers tab". DealsFragmentTest has a package-level list(main, type) that does the same thing but checks getClass() == type exactly. Both tests already import selectTab, row and startMain from RoboHelper, so that is where a shared tabList(main, type) belongs. I'll use the exact-class version, since it takes any fragment type. Exact matching means a subclass of TeluguPapapersFragment would no longer be found. That is probably fine, but it is worth checking that nothing relies on it. The failure message also becomes "no tab " plus the type.

RoboHelper needs the support Fragment import. DealsFragmentTest drops its list method and its now-unused Fragment import, and both call sites move to tabList. In the papers test, both the normal case and the backup NEWS_URL case switch over. Their assertions stay the same: "Morning Herald" first, and "River Gazette" first with two items. That keeps the lookup covered by the tests already there.